The "cannot lock the bike" screen still talks to the HTTP client and the preferences helper through cryptic single-letter calls. These no longer line up with the readable client API and app utilities that the rest of the feedback screens now use. The screen should keep its exact behaviour: report an unlockable bike to the backend once the countdown has run out, save the server's message for the next screen, and go back to the main screen. The aim is for it to build and read like its sibling activities.

Today the fail button's handler, once `countdown <= 0`, calls `OkGo.b(...)` with the BackUnableLock endpoint. It adds `CyclingRecordsID` and a fixed `Context` string through `.a(...)`. It then hands an anonymous `e` callback to `.b(...)`, and that callback's `a(String, Call, Response)` receives the raw body. These names are unclear. The callback also relies on okhttp3's `Call` and `Response`. The other feedback activities are moving to OkGo's named API, so this one would be left as the odd one out and probably stops compiling once the old aliases go.

I want to rewrite the request as `OkGo.<String>post(url)`, with the same two `params` and `execute` given a `StringCallback` from `app.net.callback`. The new `onSuccess` gets `com.lzy.okgo.model.Response<String>`, so I pull the string out with `response.body()` and leave the Gson parsing and `try` block as they are. That import replaces the two okhttp3 ones. The preference write moves from `SpUtils.putString(GMApplication.getContext(), ...)` to `PreferenceUtils.putString(GMApplication.getAppContext(), ...)`, still under the key `"dialog"`. I am matching what the sibling files already do rather than adding a private wrapper, so all callers share one callback type.

Edge cases: `body()` could be null or not valid JSON. That path ends in the existing `try`, and I need to check that its catch still covers it. The rest of the file still needs a look for any other calls in the old style. A test should confirm that a POST goes to the same endpoint with both params. On status 0 it should store `getMsg()` under `"dialog"` and start `MainActivity`. Otherwise it should call `showMessage`.